Several flight booking screens and adapters are cluttered with redundant casts on values that are already of the right type, such as strings from a String array and segments from typed lists. This makes the code harder to read and triggers IDE warnings. The unnecessary casts should go, with behaviour unchanged.

In FlightRoundReviewActivity, the loop over finalArrayetCAN_CHN_DATA1 checks each entry for "CAN-BEF" or "CHG-BEF" and collects matches into Final_DATA_RETURN_CANCEL. The second check casts the element to String, but the array is declared as String[], so the cast does nothing. The first check already calls contains directly, and the two halves of the condition should look the same. I am dropping the cast and keeping the contains calls, the OR logic and the add as they are.

The same cleanup runs through related classes. Elements from getAvailSegments() are already AvailSegment, so those casts go. So do the AvailPaxFareDetail casts on getAvailPaxFareDetails().get(...), and the StringBuilder casts around TextHelper.newBuilderTwo. The casts on helper returns like getAvailableFlightSegmentItem stay, since those are still needed. Nothing at runtime should change, so the test is simply that the project compiles and the existing filtering and pricing keep returning the same results.